The item-edit screens read entries from their edit adapters with explicit casts to EditMultiItemEntity, even though the adapter's list already holds that type. These redundant casts produce compiler warnings and clutter the code. The casts should be dropped wherever entries are read, with no change to how items are moved, shown, hidden or saved.

In this activity, addDisplay, reduceDisplay and the save loop each take an element from editAdapter.data and cast it to EditMultiItemEntity. The same pattern appears in FuncationEditActivity's move and save helpers. The adapter's data list is probably already typed with EditMultiItemEntity as its element type, and the other activity builds an ArrayList<EditMultiItemEntity> and writes elements back into the same list. That makes the cast a no-op that only adds noise and a warning. Removing it leaves the inferred type of bean and entity unchanged, so the resId checks and the splitPosition comparisons compile and behave as before. The add and remove index arithmetic stays the same too.

I am not adding a safe cast or a type check, because doing so would suggest the list could hold something else. I should confirm the adapter's generic parameter across both activities and sweep any other edit screens for the same cast. No behaviour changes. A test of show/hide moves and the saved resId lists should still pass, and headers with resId -1 should still be skipped.